The mower controller interfaces now expose Kotlin properties instead of getter functions, and some of them are nullable. BackendV2Impl still overrides `getConfiguration()` as a function and declares `robotCfg` and `devices` as non-null. It no longer compiles against the interface. It needs to line up with the interface again so the library builds.

BackendV2Impl implements the mower controller interface. That interface now declares `robotCfg: RobotConfig?`, `devices: Array<DeviceInfo>?` and `configuration: Any?` as properties. The class still has `override fun getConfiguration(): Any?` and a non-null `robotCfg`. Its `devices` getter returns `baseImpl.devices` under a non-null type. A function can't override a property. I suspect the base implementation's values are nullable now too, which is why the override types have to widen to match.

I'll turn `getConfiguration` into a `configuration` property with a getter that still returns null. I'll also add `?` to `robotCfg` and `devices` and leave their delegation to `baseImpl` unchanged. I won't use `!!` to keep them non-null, because that would make a missing value crash. BackendV4Impl and RobotAM50F4Controller are getting the same conversion. Any call sites that relied on non-null `devices` or `robotCfg` probably need a null check, and I still need to look at those. A test should confirm that `configuration` is still null and that `devices` and `robotCfg` pass through exactly what `baseImpl` returns, including null.